On the forgot-password screen, a full phone number with a code already typed still leaves Next unusable while the resend countdown runs, so users must wait for the timer. Also, picking a country while in email mode cuts the email field to the phone length, so longer addresses cannot be typed. Both should work normally.

The input watcher treats a full-length phone number during a countdown the same as an incomplete one. The condition joins `hasMinLength(phone, phoneLength)` with `!countingDown`, so while the timer runs it falls into the else branch, which probably turns off Next as well as get-code. I want the length check alone to pick the branch. Inside it, get-code follows `!countingDown` and Next follows `isPresent(code)`. Then a user who got a code and typed it can go on mid-countdown, and get-code still stays off until the timer ends.

The country callback always sets a `LengthFilter(phoneLength)`. The comment leans on switchMode resetting it to 100 when email is chosen. That does not cover picking a country while already in email mode. I want the filter to depend on `accountType`: `phoneLength` for `TYPE_PHONE`, 100 otherwise. That matches what switchMode probably sets. A test should check Next is enabled during a countdown when the number is full and a code is present, with get-code still disabled. It should also check that an email longer than the phone length survives a country change.